On a teacher's paper detail screen, the choice questions do not reliably show which option the student picked. The option marked as chosen under a question is not always that question's own answer. Which one is marked depends on the order the rows happen to be drawn, so scrolling or rebinding can mark the wrong option or none. Each choice question should mark exactly the option recorded for it in the submitted answers. Teachers reviewing the paper need to see what was actually answered.

Today CheckedOptionAdapter keeps a checkedCount field that starts at 0 and serves as the index into the answers array. While binding an option, if answers[checkedCount] equals that option's position, the adapter sets the content_icon_choose drawable and then increments checkedCount. The counter is never reset. So the answer slot an option is compared against depends on how many matches have already been bound, not on which question the option belongs to. JieYeDetailAdapter builds a fresh CheckedOptionAdapter for each question's rv_keguan, and each one starts at index 0. Every question therefore probably compares against the first answer. Rebinding after a match moves on to later entries.

The adapter already knows its position in the question list when it builds each CheckedOptionAdapter, and that position is the index of the question's entry in the answers. I'll pass it in through the constructor and use it as a fixed index, and drop the increment. That makes the result independent of bind order. A per-instance reset would not work, because the index has to differ per question, and only the outer adapter knows which question it is. The existing bound check against answers.length stays, so a question whose index is past the end of the answers simply shows nothing as chosen.

The test opens ShenPiDetailActivity for a paper whose list holds three items. It then reads the left compound drawable's resource id on each option's tv_questionn. It should pin down that the first question marks option 0 and not option 1, and that the second marks option 1 and not option 0. That shows each question uses its own answer.